The thread detail work needs to turn a numeric thread-type id, as the API and intents carry it, into a ThreadType, and to read that id back. Today ThreadType has no such lookup. An unknown id should fall back to a deal, not crash.

ThreadType is a Parcelable enum, and each entry holds a Long `value` (DISCUSSION is 3, FEEDBACK is 4). Its companion has only the Parcelable CREATOR. The new detail code works in ids: ThreadTypeApiRepresentation carries `threadTypeId`, and events like OpenThreadEvent pass a ThreadType around. Every caller that has just a Long would otherwise write its own search over `entries`. I add `fromId` to the companion as a `@JvmStatic`, so Java callers can use it too. It returns the entry whose `value` matches, and DEAL for an id no type has. That is the same fallback the name-based `toThreadType` helper in app.thread.type uses, so the two lookups agree.

I also add an `id` getter that returns `value`. It lets callers speak of ids without caring what the property is called. I keep `value` itself unchanged, because parcelling and other code probably still read it. A test should check that `fromId` round-trips every entry through `id`, and that an unknown id such as 0 or a negative one gives DEAL.